Android Studio and lint flag a lot of redundant-cast warnings across the app's screens. Almost every `findViewById` lookup, on both activities and dialogs, is still wrapped in an explicit cast to `Button`, `ImageView`, `LinearLayout`, `FrameLayout` and similar. The warnings bury the ones that matter and make the setup code noisier than it needs to be. The language-picker screen, its exit dialog and the other activities should look up their views without these casts. Every screen must behave exactly as it does now: the same buttons, the same locales, the same ad placeholders.

In `ChangeFromMainLangugeActivity`, `init` fetches the back `ImageView` and nine language `Button`s. Each one is wrapped in an explicit cast and gets a click listener. Most listeners call `setLocale` with a fixed code such as "zh", "hi", "ur", "ar", "es", "bn" or "pt". The screen also looks up the `fl_adplaceholder` `FrameLayout` and hands it to `Utilities.refreshAd`. The close dialog does the same kind of thing through `dialog.findViewById`: two `LinearLayout` entries, three `Button`s and another ad placeholder, all cast. None of these casts does anything the compiler needs. Each one is assigned straight to a field or local that is already declared with the target type.

The warnings come from the platform API. `Activity.findViewById` and `Dialog.findViewById` are generic methods returning `T extends View`, so the target type is inferred from the assignment and the cast is redundant. That generic signature arrived with API 26. It needs checking that the project's compileSdk is at least that. Since the IDE is probably reporting these warnings, it likely is. minSdk does not matter, because this is a compile-time signature only.

The alternative would be to suppress the inspection, or to move to view binding. Suppressing hides the issue without fixing it. View binding means touching layouts and build configuration, which is far more than this cleanup needs. Dropping the casts keeps the field types, the view ids and the listener code exactly as they are.

Runtime behaviour does not change. An inferred generic return still has a cast inserted by the compiler at the assignment. A layout whose element type does not match the field still fails with a `ClassCastException`, just as it does today, so there is no new failure mode and none is removed. One oddity I leave alone: the button fetched from `R.id.endi_btn` is the one assigned to `chinese_btn`, and it sets "zh". The existing comment already explains this, and the id stays as it is. The ad placeholder locals keep their declared `FrameLayout` type. That is the type that feeds `Utilities.refreshAd`, so the `FrameLayout` import in this file is still needed. Elsewhere it may not be.

Other files need the same cleanup: `MoreActivity`, `MainActivity`, `TransactionActivity` and more. I have to watch the spots where the result is not assigned to a typed variable. In `MainActivity` the lookup is passed directly as the root argument to `LayoutInflater.inflate`. Inference there resolves `T` against that parameter's type, so removing the `(LinearLayout)` still compiles, and I need to confirm it picks the right overload. Wherever a cast was the only remaining use of a widget class, its import becomes unused and should be removed. `TransactionActivity` loses its `FrameLayout` import this way. The custom `KhataAutoComplete` and `NestedScrollView`/`RecyclerView` lookups work the same way, provided the fields are typed accordingly.

Verification is mostly about compiling and running the app. The build must compile cleanly, and the redundant-cast inspection should no longer report these call sites. I should also check that no unused-import warnings are newly introduced. At runtime, a smoke test should open the language screen and tap each language button to confirm the expected locale is applied and the next activity loads. It should then open the exit dialog and exercise no, yes, secure and the two app links, and confirm both ad placeholders still receive ads. A similar quick pass through the more screen, the main screen's filter sheet and the transaction screen confirms nothing is mis-typed there.